The NGDP message repository no longer builds against the current shared code. The message-list key variants, the field on the latest-messages result that carries the NGDP status, the logger accessor, the package of the successful-body helper and the numeric type of the delete request's version have all moved on. The repository still uses the old forms. I want it to compile again and to keep working exactly as it does now: folder and latest lists fetched, cached and observed the same way, failures still reported as Failed, and deletes still sent with each message's id and version.

Right now the repository switches on two message-list key variants in four places. Folder keys fetch through fetchMessages and read or observe by folder id. The mailbox key fetches the latest messages at offset 0 and reads the latest-id table before loading messages by those ids. Results are wrapped in LatestMessagesItem with a Successful or Failed status. Exceptions go to a catch block that returns Failed with an empty list. Errors in the fetch helper and in deleteMessage are logged through Logger.logger. deleteMessage builds DeleteMessageRequest objects from each message's id and version.

Every one of those touch points now names something that has changed shape elsewhere. The key variants are probably renamed to FolderId and Latest. The status field on LatestMessagesItem is now ngdpstatus. The logger is reached through Logger.instance. successfulBody lives under app.metadata. DeleteMessageRequest wants its version as a Long, while Message.NgdpMessage's version is probably still a narrower integer. The import of common.throwIfNotSuccessful stays as it is: a call-form wrapper in the common package now delegates to the Response extension in app.presentation.common, so no import change is needed there.

I want to keep this a mechanical rename and nothing more. One option is to add aliases or a second key hierarchy so the old names keep working, but two names for one concept would linger and make exhaustive when expressions harder to read. Another option is to change the version type on Message.NgdpMessage to match the request. That would reach into the database entity and probably into a schema change, which is far more than converting with toLong at the single place the request is built. Widening an integer to Long loses nothing, so that conversion is the smallest correct fix.

Behaviour should stay the same, and I need to check that. The when expressions must stay exhaustive, with FolderId still going to the folder DAO calls and fetchMessages using key.value, mailboxId, offset and isSentFolder. Latest must still call getLatestMessages with 0 and read latestDao. The cache-read-after-write order stays, so callers still get the rows the local flow would emit. The transactional replace of latest ids stays untouched. The Failed-with-empty-list fallback has to keep using the renamed field in both the success path and the catch block. If either is missed, the build fails rather than silently misbehaving, which is reassuring.

Other things move alongside this. GetMessagesRequest gains a default for includeSigningRequests and several optional paging and filter fields. All of them are defaulted, so existing construction sites probably still compile. I should still look at how fetchMessages builds its request to confirm nothing relied on the old required parameter. Any other users of the two key variants, of the status field or of Logger.logger elsewhere in the project also need the same renames. I will let the compiler find them.

A test should pin down a few things. A folder key should read and write through the folder-id DAO paths, and a latest key through the latest-id table. A successful response should produce Successful with the cached rows, and an exception should produce Failed with an empty list. deleteMessage should send each message's id with its version converted to the expected Long value, and should delete local rows only when the call succeeds.